When a media cloud folder action finishes, the follow-up request for that folder's first page of files is made, but nothing ever handles its result. The code that would do so is commented out, so the folder list never refreshes. The loaded page should update the list, leaving out the files being moved, so users see current contents.

Right now the action builds the request with listMediaCloudFiles(str, 10, true, null), maps it with mediaCloudFilesPageMapper, and then stops. The SwitchLambda2 success callback and the subscribeWithResult call are commented out, so the mapped Single is never subscribed. Only the MediaCloudChanged event still goes out on folderStore.slotOne. The commented note says case 18 of SwitchLambda2 puts the page into state. That class is a multi-role hub, so pulling it back in just for this would bring a lot of unrelated behaviour along with it.

I'll subscribe with an inline lambda instead. It casts the page to FolderResult and calls the view model's onFoldersLoaded with the list of files. That method stores nextPageToken, clears loading, and filters the excluded files out of foldersLiveData. I keep FoldersUpdateHandler(vm, 3) as the error path. The page cast needs a look if the mapper's output type ever changes. A test should check that after the action runs, the loaded folders replace the list without the moved files and loading ends.